The audience list bottom sheet refers to Kotlin standard library, RxJava and AndroidX APIs through short names that say nothing, such as er3, hh3, gi3, vn3 and ut3, and through terse method calls such as H(), E(), r() and J(). Reading it means guessing what each call does, and one comment even points readers at E(). I want the fragment to call these APIs by their real names, as neighbouring dialogs and RtmFragment are being moved to do, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now the fragment leans on a set of imports from the unnamed package whose meaning I have to infer from use. er3.q("binding") is always followed by throw null, so it is the uninitialized-lateinit error. er3.d(value, "binding.progressBar") checks an expression for null, and er3.e(param, "inflater") checks a parameter. hh3 is the observable type of usersSource, and q(new gi3() {...}) returning a kh3 is a flatMap to an ObservableSource. do3.c(zm3.a(k, v)) builds a one-entry map from a pair. on3.p(iterable, 10) sizes the ArrayList, vn3.U(filtered, 512) caps the list, and ut3.D(userId, "visitor", false, 2, null) is a prefix test. dn3.a is the Unit returned from invoke. On the Android side, H() yields the Dialog, E() closes the sheet, r() on a binding yields its root view, ig is the lifecycle owner, wi with J(list) is a list adapter submitting a list, and RecyclerView.d0 is the view holder type.

Nothing here is broken at runtime. The need is readability: every one of these names forces a reader to reverse out the intent, and the inline comment "With no source bound, E() runs" explains nothing. Sibling files are already switching to the library names (Intrinsics, Function1, Unit, show(), dismiss(), getDialog()), so leaving this fragment as is would keep it as an odd one out.

I will replace each name with its real counterpart: Intrinsics for the three check helpers, Observable/ObservableSource/Function and flatMap for the Rx pieces, Lambda and Function1 for the result handler's base types, MapsKt.mapOf with TuplesKt.to, CollectionsKt.collectionSizeOrDefault and take, StringsKt.startsWith, Unit.INSTANCE, LifecycleOwner, ListAdapter.submitList, getRoot(), getDialog(), dismiss() and RecyclerView.ViewHolder. I could instead keep the short names and add comments or local aliases, but that keeps two vocabularies alive and does not match the direction the other files are taking. The app-local names whose purpose is still unclear, such as l44, ed4, dd4, pd4, eg4, id4, v24, w24 and bi4, I leave alone here; they need separate study.

The risk is subtle behaviour drift, so I have to match semantics exactly. The prefix call passes ignoreCase false in both forms; the old call also carried a default-argument mask, and the new three-argument call keeps the same case-sensitive behaviour. The size hint stays 10, the cap stays 512, and it is still applied after the visitor and broadcaster filtering. A null broadcaster set still drops only visitors. The null-source path in observeAudience still hides the progress bar and shows the retry group, and onViewCreated still closes the sheet when no source is bound — I will reword that comment to say dismiss(). The null-check message strings stay byte for byte the same.

Other places change with this: callers that pass an observable to bindUserSource now type it as Observable<List<String>>, and whoever builds item delegates must expect the map's values typed as dd4<Object, RecyclerView.ViewHolder>. RtmFragment, UserDetailDialog and UserSelfDetailDialog get the same treatment in parallel, and anything else calling bindUserSource or createItemDelegates probably needs a look so types still line up.

For tests, compilation is the first gate. Beyond that I would pin down the flatMap filter: ids starting with "visitor" are dropped while "Visitor…" is kept, broadcaster ids are dropped when the set is present and kept when it is null, and only the first 512 survivors are requested. I would also check that a non-empty success submits one row per user, an empty success shows the empty group, a non-success result shows the retry group, and a fragment with no bound source dismisses itself on view creation.